Traffic incidents that arrive without an incident ID can crash or misbehave in TrafficEventHelper. The diagnostic log lines and the check that decides whether to add an incident look the ID up in the POI maps before anything rejects a null ID. Incidents with no ID should be quietly skipped, both during navigation and while cruising.

In both the navigation and the cruise paths, the warning or info log is built with navTrafficPois.containsKey(incident.getIncidentId()) or cruisePois.containsKey(...). The null-ID guard comes only afterwards, in the following if. If these maps reject null keys, as a ConcurrentHashMap does by throwing, the log message itself throws before the guard can return. That is probably the case here and still needs a look. shouldAddIncident has the same ordering problem: it calls navPois.containsKey and ignoredIncidentIds.contains with whatever ID it gets.

I keep the log lines but short-circuit them, so the logged value is "ID is non-null and the map contains it". A null ID then logs false and falls through to the existing early return. Dropping the logs or moving them after the guard would lose the diagnostic. In shouldAddIncident I put an ID-null check before the two lookups, so a null ID simply returns false. A test should feed an incident with a null ID and non-empty points through each path and through shouldAddIncident. It should pin down that nothing throws, that no POI is added, and that shouldAddIncident returns false.